When pull-to-refresh runs on the coach performance screen before the fragment's presenter is set, it fails through an unclearly named helper, `o1.v.c.i.m`. It should fail through Kotlin's standard uninitialized-property check, with the same "presenter" message, matching the other handlers and presenters.

Right now `PerformanceRefreshListener.onRefresh` reads `fragment.presenter`. If it is null, it calls `i.m("presenter")` from `o1.v.c` and then `throw null`. What `i.m` does is unclear from its name. The same pattern is being replaced across the login actions, the notes callbacks, the profile error actions, the navigation and dialog listeners and others. The target is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. It names its intent and comes from the Kotlin runtime the code already uses, since other classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

Here the change is small. I swap the `o1.v.c.i` import for `Intrinsics` and replace the call. I keep the "presenter" argument and the trailing `throw null` so control flow stays unchanged. The non-null path does not change. Other files that use the fully qualified form need the import added as well. A test should call `onRefresh` with a null presenter and check that it throws an uninitialized-property exception whose message mentions "presenter".